The request-planning view builds its planned node list through several small in-house collection helpers that duplicate what the Java and Kotlin standard libraries already provide. They make this code harder to read and keep a set of overlapping helper classes alive. The view should use the standard library sorting, list operations and Kotlin integer ranges instead. The planned nodes it produces must keep the same order and contents, including when the service node is first in the list or is missing.

When additional data answers arrive, the view copies them into possibleNodes. If that list is not empty, it sorts it and finds the service node's index. It then walks the positions before that index, nearest first, and collects those nodes. After a further pass, it merges rootNodesList into plannedNodes, reverses plannedNodes and uses that as the new possibleNodes. Each of these steps goes through a project-local helper: Collections2.sortList for sorting, a local IntProgression for the descending range, ComposeHelpers2.collectionSizeOrDefault for the initial capacity, and CollectionsHelper.addAllTo for the merge. Other classes are being moved off the same kind of helpers, such as ComposeHelpers2.listOf and ViewModelFactory2, so this file should follow.

I plan to use Collections.sort, which needs a raw List cast here. I still need to check how DataSourceInfo implements Comparable so that the sort order matches the old one. The range becomes kotlin.ranges.IntProgression. Its constructor is not usable from Java, so I build it with Companion.fromClosedRange(serviceNodePosition - 1, 0, -1). It is Iterable, so the for-each loop keeps working. For the capacity I use CollectionUtils.sizeOrDefault. For the merge I call plannedNodes.addAll(rootNodesList), which probably matches addAllTo's source-then-destination argument order. That is the one place where getting it backwards would silently change the result, so I'll confirm it before relying on it.

There are two edge cases. If the service node sits at index 0, or indexOf returns -1, the descending range starts below 0 and is empty, so no preceding nodes are collected, just as before. The empty-answers case is still guarded by the isEmpty check. A test should pin the final order of possibleNodes in three cases: the service node in the middle, the service node first, and the service node absent. It should also check that rootNodesList ends up in plannedNodes before the reverse.